Some names in the money transfer activity mislead readers. The field that holds the built EasyLocationRequest is called `locationDialog`, though it is a request object and not a dialog. In the transfer call, the OkHttp builder is named `client` and the built client is named `client1`. A caught exception is named `EXMSG`. A maintainer wants these names to say what they hold, so the location and network code is easier to follow and review. The rename must not change behaviour: the same location prompts, timeouts and error handling.

Right now the activity builds an EasyLocationRequest in its setup. The field holding it is `locationDialog`, and the result is passed to `v0`. Two other places pass the same field to `v0` again, but only when `serviceSettings.getInt(SenderPrefs.locationEnableKey, 0) == 1`. One is the permission-denied handler and the other is `onLocationProviderDisabled`. What `v0` does internally is unclear from its name, so I won't guess beyond "it takes the location request". The field's type is EasyLocationRequest, and the builder's `build()` returns that. Calling it a dialog is misleading, so I'll rename it `easyLocationRequest` to match its type.

The field is public, so other classes could reference `locationDialog` directly. Before renaming I need to search the project for outside uses. The `SendMoneyFragment` comment shows fragments read static fields on this activity, so outside access is plausible. `locationDialog` is an instance field, not static, but I still want the search. If there are outside uses, they must be renamed too, or the build breaks.

In the transaction request, an `OkHttpClient.Builder` is stored in a variable called `client`. It gets 3-minute connect, read and write timeouts. It is then built into `client1`, which goes to `req.setOkHttpClient`. Naming the builder "client" and the real client "client1" invites mistakes, for example passing the wrong one. I'll rename the builder to `clientBuilder` and the built client to `client`. These are locals, so the change stays inside this method.

`client` is declared final. Its only use is the `setOkHttpClient` call before the listener, so no inner-class capture depends on the old name. The existing comment about the 3-minute timeouts still holds. The comment that the charge request uses the default client also stays accurate.

The catch block in the response listener names its exception `EXMSG`, which reads like a constant. I'll use the conventional `e`. The block still prints the stack trace, dismisses the progress dialog and shows the common error toast. Before doing this I should check that no enclosing scope already declares an `e` that would clash. That would be a compile error, not a silent problem. I'm deliberately not touching the nearby comment about the NullPointerException on a missing "page" extra, or its behaviour. That is out of scope for a pure rename.

Nothing here changes runtime behaviour, so a test mostly needs to confirm the project compiles. Beyond that, the same location request should reach `v0` on create, on permission denial and on provider disable when the flag is 1, and not when it is 0. The transfer request should still carry an OkHttp client with 3-minute timeouts. An instrumented check could assert the client's timeout values on the built request. A parsing failure in the response should still dismiss the progress dialog and show the common error message.